In Dashboard, the place-picker result handler stores the output of CommonUtil.generateKey in a variable called timestamp, even though the value is a generated key. Readers expect a time value there. The variable should be named for what it holds, so the LocationData upload reads correctly.

In the place-picker result branch of Dashboard, the code calls CommonUtil.generateKey(this) and binds the result to timestamp. It then passes that as the second argument to LocationData, right after "android" and before lat and lng. Nothing about the value is a time; it is whatever generateKey returns. Calling it timestamp invites someone to swap in System.currentTimeMillis() or to format it as a date. I am renaming the local to key and using it in the LocationData call. Behavior does not change: the same value goes to the same parameter.

The comment about place or its LatLng being null, which makes toString() produce the text "null", still describes the code accurately, so I leave it. This fits the wider naming cleanup in Committee and Aboutfamily. No test is needed beyond the build passing, since the upload payload is unchanged.